The screenshot runner renders only the activity's root view and prints only the texts under it. When the screen is showing a dialog, such as the non-cancelable dialog the launcher stops at, both the PNG and the text dump leave the dialog out. They report the screen behind it, which is misleading. The dialog that is showing should appear in the image, drawn on top of the screen, and its texts should be listed separately after the screen's.

Right now the runner measures and lays out `root` at w×h, creates an ARGB_8888 bitmap, draws root into a throwaway Canvas, compresses it to PNG, and then calls `printTexts(root)`. A dialog has its own window, so its decor view is not a child of root. That means neither the drawing nor the text walk ever reaches it. I can find the showing dialog through Robolectric's `ShadowDialog.getLatestDialog()`. That call can return a dialog that has already been dismissed, so I also check `isShowing()` before using its `getWindow().getDecorView()`. When there is no dialog, or it isn't showing, the output stays exactly as it is today.

I keep the Canvas in a variable so that I can draw over the screen after root is drawn. I paint a translucent dark scrim first, so the dialog reads as a modal. The decor view has never been through a real window layout, so I measure it myself. The width is exactly nine tenths of the screen, and the height is at most the screen height. Then I lay it out at its measured size and translate the canvas by w/20 horizontally and by half of the leftover height vertically, which centres it. Faking a window-manager pass would be heavier and wouldn't get me anything more.

For the texts, I print the dialog's under their own heading after the screen's, so the two stay distinct. The new SplashActivity test already asserts that a non-cancelable dialog is showing. Running the screenshot on that screen should show the dialog boxed over a darkened background, with its texts listed.